Every Robolectric test class in this suite repeats the same boilerplate: a FeedbackServer field, plus @Before and @After methods that start it, point the app at it as a proxy, and stop it. Because of that duplication, the setup can drift between classes and new tests are tedious to write. The server lifecycle should be declared once and shared.

Right now SignInTest, like GuestTest, RegistrationTest, ReviewTest, ProfileTest, SyncTest, GuestRulesTest and ReviewRulesTest, holds its own FeedbackServer. Its startServer creates the server and calls useAsProxy, and its stopServer calls stop. The copies are all the same, so I can fold them into a JUnit ExternalResource that lives as a nested class in the existing Flow helper. That keeps it next to the other shared test plumbing. The rule's before does the construct-and-proxy work and after does the stop. I prefer a rule over a common base class because it composes with RobolectricTestRunner without changing inheritance. ReviewRulesTest still needs its own @Before to open a review, and a rule runs before @Before methods, so the server is up by then.

The rule has to expose the server. SignInTest stops it in the middle of a test to simulate going offline, and SyncTest reads customers() and comments() from it. So the field stays reachable as served.server. The offline sign-in test then calls stop inside the test and again in after, as the old @After already did. I'm assuming a second stop is harmless. The existing tests should keep passing unchanged, and that is the check.